The shared UI components (the search top bar, the text tab view, the map marker view and the zero-trust location list card) are called with different argument names on each screen, so the screens have drifted from one set of signatures. On the zero-trust location screen, the calls should use the same names as every other screen: searchQuery, onSearchClicked, onSearchQueryChanged, tabNames, defaultSelectedIndex, tabsIdentifier and markers. The location card should no longer need the location type passed separately from its title. Behaviour must not change.

This screen calls TopBarWithSearchAndArrow with onFocusChanged, searchText and onSearchTextChanged. It calls TextTabView with tabTitleList, selectedIndex and identifier, and MarkerListDetail with markerList. Other screens call the same components with their own names, such as onSearchClick, onFocusChange, searchQueryHint, tabTitle, seletedTabIndex and tabTitles. These cannot all match one signature, so the call sites have to settle on a single naming. The other screens are moving to onSearchClicked, onBackClicked, onSearchQueryChanged, searchQuery, tabNames, tabIcons, tabActions, defaultSelectedIndex and tabsIdentifier, and I align this file with them. Adding alias parameters or overloads to the components would keep the drift alive, so I don't do that.

ZeroTrustLocationListCard receives locationTypeString twice, once as title and once as locationType, and the existing comment says the same tab-name string serves both roles. Under the agreed signature the card takes its rows' location type from the title, so I drop the separate argument, rename locationList to data and reword the comment. The rows should end up with the same value they get today, but I still need to check that the card really passes title through to them.

In TextTabView, tabViewClickAction is passed positionally after the named tabNames and tabIcons. Kotlin allows that only if it sits at its declared position, so I need to confirm that the action parameter is third in the signature. The selectedIndex, titles, icons and identifiers must still line up by enum ordinal with DATA_CENTER at 0 and CONNECTORS at 1. The focus branch in onSearchClicked keeps the same logic. Tests should cover the following. The project builds. Focusing an empty search clears the query. Tab selection follows zeroTrustTabState. Map markers still render. The list card shows the same title as before.